When a user submits a referral code and the fragment is stopped before the save finishes (backgrounding the app, for example), the save is silently lost and the progress dialog can be left behind. Saving also breaks when no code was stored before. Entering a code should always be saved, even across a stop and restart of the screen.

Today the fragment clears its disposables in onStop and removes the dashboard listener. Any save of the referral code still in flight is thrown away, and the result would not reach referralCallback anyway. The progress dialog stays showing, so on return the user sees a spinner that never resolves and the code was never saved. Separately, the "value changed" check calls currentCode.toUpperCase() directly. When no code has ever been set, currentCode is probably null, and the check would fail there.

Rather than keep the request alive past onStop, which would deliver results to a stopped fragment, I treat a non-null progressDialog as the marker of a pending save. In onStop I dismiss it. In onStart, after re-adding the listener, I show it again and send setReferralCode again with the trimmed, upper-cased text from holder.codeInput. I still need to confirm that progressDialog is nulled once a result arrives, or every restart would send the save again. Tests should cover a stop during a save and check that it is sent again on start, and saving a first code when currentCode is null.